The coupon screens check that their fields are filled in by calling several differently named DateUtils helpers that all do the same job. We want one shared "all fields not empty" check used on every coupon step. Then validation stays consistent and the helpers stop drifting apart.

Today ReduceCouponStepOneActivity calls DateUtils.allFilledIn with the coupon name, start and end dates, the week code and the two hour texts. ReduceCouponStepTwoActivity calls allFilledInAmounts, and ShareVoucherStepTwoActivity calls isInputComplete. All three are varargs "every string is non-empty" checks under different names. I'm folding them into a single DateUtils.allNotEmpty and pointing every call site at it. The arguments and the "请完善哆券信息" toasts stay the same. I'm not adding a per-screen helper, because those are what caused the spread.

The week code comes from weekFlagsToCode(weekLayout.getChoose()). getChoose is also being reordered so index 0 is Sunday, the order weekFlagsToCode reads. That affects what the code means, not whether it is empty. I still need to check how allNotEmpty treats whitespace-only strings and null. A spinner's selected item could be null. A test should pin down that null, "" and a fully filled set give the expected results. It should also cover a Sunday-only week.